The function-wrapping observer classes compare and hash themselves through an unclear local interface, `ApiApiOptionsOptional`, with a method named `IconCompatParcelizer()`. Neither name says what it does, and these wrappers don't share the standard Kotlin contract for adapters that wrap a function. Each wrapper should expose its wrapped function through that standard contract. The goal is that equality and hashing read clearly and are consistent across every wrapper.

Today `FunctionConsumer` implements `Observer` and `ApiApiOptionsOptional`. `IconCompatParcelizer()` casts the wrapped `Function1` to `Function` and returns it. `hashCode` delegates to that result. `equals` accepts any object that is both an `Observer` and an `ApiApiOptionsOptional` and compares the two delegates with `Intrinsics.areEqual`. The interface is just a hand-rolled copy of Kotlin's `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`. The odd names make the equality rule hard to follow. They also keep these wrappers from matching any other object that implements the real adapter interface.

I switch the class to implement `FunctionAdapter`. I rename the method to `getFunctionDelegate()`, rewrite the `instanceof` check and casts in `equals` and `hashCode` to match, and add the import. The behaviour stays the same: the cast still throws `ClassCastException` if the function isn't a `Function`. Equality still follows the wrapped function, and `hashCode` stays consistent with `equals`.

The same edit goes into every other wrapper that uses the old interface: `RoomInputLayouts$FunctionObserver`, `ChatAlarmSettingViewModelImpl3Wrapper`, `ObserverFunctionAdapter`, `BubbleActionConsumer`, and both `FunctionWrapper` classes. Mixed wrappers must keep comparing correctly against each other. Any remaining references to `ApiApiOptionsOptional` still need a look before that interface can go.

A test should check that two wrappers around the same function are equal and share a hash code. It should also check that wrappers of different functions are unequal, and that a non-`Observer` is never equal.